The stage image group binding still expects the old teaser view model. The stage layouts and their included square and landscape image bindings now work with the article content item model, so this binding no longer matches them. It cannot pass its teaser on to the includes, and it cannot be bound from layout variable 149 with the new model.

I want this binding to take the article content item model as its teaser. The video badge, image, style-based visibility and the author/link click should all behave exactly as they do today.

Right now `StageImageGroupBinding` stores its teaser as a `TeaserViewModel`. Layout variable 149 casts to that type in `setVariable`. `setTeaser` registers it as local field 3, and `onFieldChange` routes slot 3 to `onChangeStage`. `executeBindings` reads `isVideoAvailable()` under the 0x608 mask and `getImageInfo()` under 0x50e. It reads `hasValidStyle()` from the primary style model, then hands the same object to `squareImageBinding.setVideoModel` and `landscapeImageBinding.setText` under 0x408. The click path reads `getAuthor()` and `getLink()` off the teaser, and only when both the content item and the teaser are set.

The mismatch comes from the included bindings and the sibling bindings. They now type their teaser/video/text variables as `app.article4.ContentItemViewModel`, for example the landscape binding's `setText` and the teaser binding's `setVideoModel`. The image info those models hand back is now `app.gallery.ContentItemViewModel`. This binding still passes a `TeaserViewModel` into them and still overrides `setTeaser` with the old parameter type. It has to move to the new model throughout.

There is a naming snag. This file already imports `app.gallery.ContentItemViewModel` for the image info local, `stageImageInfo`. Importing the article one too would clash. I could swap the import so the article model is the short name and the gallery one is fully qualified. But the gallery type is used in the recompute body, where the image registration happens. So I'll drop the `TeaserViewModel` import, keep the gallery import, and spell out `app.article4.ContentItemViewModel` at each teaser site. Those sites are the cast in `setVariable`, the `setTeaser` parameter, the cast in `onFieldChange` and the `onChangeStage` parameter, and the `stage` locals in `executeBindings` and the click handler. I'll also update the comment about both includes receiving the same instance.

The new model exposes its properties under different accessor names. The video flag comes from `getVideoAvailable()`, the image from `getImage()`, and the style check from `getHasValidStyle()`. The `LiveMatchBindingImpl` code reads `getImage()` off the same article model, which is consistent. The dirty-flag masks, the field-3 registration and the field ids handled in `onChangeStage` all stay the same. Only types and accessor names move.

Edge cases stay as they are. A null `stage` leaves the video flag false and `stageImageInfo` null. Registering on each recompute still moves observation to the current image object, and a null image drops the old registration. A null style model still yields `hasValidStyle` false, which decides the 0x1000 branch. `getAuthor()` and `getLink()` must exist on the article model with compatible return types for `onTextLinkAction`. That still needs a look. So does the parent binding's abstract `setTeaser` signature, and any callers that still construct or pass a `TeaserViewModel` into this binding.

A test should bind an `app.article4.ContentItemViewModel` through `setVariable(149, …)` and check that the square and landscape includes receive that same instance. It should also check that the video label tracks `getVideoAvailable()`, and that visibility follows `getHasValidStyle()` on the image's primary style model. A property change on the teaser or its image should dirty the binding. The click case should check that a click calls `onTextLinkAction` with the teaser's author and link, and does nothing when either the content item or the teaser is null.